The test that connects with the wrong password "135790" is named as though a trade password were refused, but the failure actually happens at login. It also does not confirm that a bad login password is rejected. The test's name and what it checks should match the real behaviour.

Today the test builds a handle with a PushMessageNotifyHandle, asserts that connect with "135790" returns false, and then disconnects. Its name, refusesAWrongTradePassword, suggests the trade password step is what fails. The helper connect probably feeds that value in as the login password, so the name misleads. I want to rename the test to say the refusal is at login. I also want a second assertion that checks the login path directly through OpenApiTokenHelper.

The handle keeps its first token and configures the singleton helper. So once the handle has been set up, calling OpenApiTokenHelper.getInstance().httpLogin("CHN", "18633336666", "not-the-password") should go through that same helper. An empty result there shows the server rejects the bad login password, not only that connect gives up. I still need to check that httpLogin returns something with isEmpty and that this account matches the test fixture. The assertion has to come before disconnectAndStop, while the helper is still set up. I will add a brief comment explaining why the singleton is reached directly.